The adapters each pull click-debouncing and date-formatting helpers from a different scattered package, such as util, extension, helper, click, id/jd, datetime and viewclick, and each uses different method names for the same job. This makes the code hard to follow and hard to maintain. The goal is for every screen to use one shared single-click helper and one shared date-conversion utility, while keeping the current behaviour and output formats.

In this adapter the "use" button gets its click handler through the `bind` extension from an `extension` package. The expiry date is turned from "yyyyMMddHHmmss" into "yyyy.MM.dd HH:mm:ss" by `DateFormatter.convert` from `util`. The sibling adapters do the same two jobs with other names: `ViewClickBinder.bind`, `bindClick`, `DateUtils.convertFormat`, `DateUtils2.convertDate`, and so on. The project is converging on `app.ui.setOnSingleClickListener` and `app.util2.DateUtils2.convertFormat`, so I switch this file's two imports and its two call sites to those. I am not wrapping the old helpers, because that would leave two ways to do each job.

The format strings, the guard on a null or empty `expire_dt`, and the `listener?.onClick(item)` call stay exactly as they are. Only the helper that carries them out changes. I should confirm that `convertFormat` matches the old `convert` on input that fails to parse (it probably returns an empty string or the raw value). I should also confirm that `setOnSingleClickListener` debounces the way `bind` did. A small test should check that "20240131235959" still becomes "2024.01.31 23:59:59", and that a quick double tap calls `onClick` only once.